On the phone verification dialog, leaving the phone or Google code empty shows the "no mobile code" toast, but the submit still goes ahead. A code left over from an earlier attempt can be sent instead. Submission should stop whenever a required code is missing.

In PhoneVerifyBinder's submit handler, each required field is checked in turn. The Google field is checked only when googleStatus is 1, and the phone field is always checked. If a ComVerifyView's code is empty, the handler shows the toast_no_mobile_code toast and then falls through to callback.onSubmit anyway. The empty branch never writes to googleCodeRef or phoneCodeRef, so those refs keep whatever value they had before. An earlier attempt's code can therefore be submitted silently. The existing comment already admits this.

The simplest fix is to return right after each toast, so onSubmit only runs when every visible required code is filled in. I'd rather do this than clear the refs to "" first, because clearing would still send an empty submit after the user was told to enter a code. I'll also update the comment. A test should cover each case: empty phone code, and empty Google code when googleStatus is 1. In both, onSubmit must not be called, and it must be called with the fresh codes when all are present. extraCodeRef's handling still needs a look.